The binding classes call adapter helpers on d_2 through opaque single-letter names (G, H, I, R). Nobody can tell what each one does to the drop-select view without opening its body. The helpers should have names that say what they bind, so the generated-binding code is readable and easier to maintain.

In this binding's executeBindings, under the 0x62 dirty flag, the safe-unboxed isLoading value goes to d_2.H on filterSelect. Under 0x61, viewModelBranchId goes to d_2.R. Elsewhere the same family shows the pattern: G toggles the first button's enabled state, H toggles the other button, I sets the headline text, and R sets the drop-select label. I'm renaming them to setFirstButtonEnabled, setOtherButtonEnabled, bindHeadlineText and bindDropSelectLabel. A rename is the right fix because it changes readability and nothing else. Wrapping the helpers in new adapters would only add a layer.

The method declarations on d_2 and every call site have to change together. That covers the sales return, quotation, purchase by date, balance sheet, owing and requisition bindings, plus others I still need to grep for. Any stale G, H, I or R reference then fails to compile. Arguments, dirty-flag masks and unboxing stay as they are. A test should still check that isLoading toggles the other button and that the branch id reaches the label.